The presenter field that MVP fragments inherit from BaseMvpFragment is being renamed from the "m"-prefixed mPresenter to plain presenter, in line with the naming convention. This fragment still uses the old name in several places, so it needs to follow the rename. Otherwise it stops compiling and stays inconsistent with the other fragments.

This fragment uses the inherited mPresenter field in four places. onRefresh and loadData call loadFirstPage with gameId and voteInfo.id(). onLoadMore calls loadNextPage with the same arguments. The presenter-setup method assigns mPresenter from mComponent.sameVoterPresenter(), right after mComponent.inject(this). Since the field in the base class is probably being renamed to presenter, every one of these references has to change. I could add a local alias or a getter instead, but a straight rename matches what the other fragments are getting, so I'll do that. Behaviour stays the same: same calls, same arguments, same order.

The order matters in setup. Injection has to run before the presenter is taken from the component, because the comment ties mBus being set to that ordering, and I keep it. The local mComponent and the mBus mentioned in that comment are outside this rename, so they keep their names. A compile of the whole project is the real check that no reference to the old name is left here or in other subclasses. Beyond that, an existing refresh or load-more test should still pass unchanged.